The jokes fetch task cannot reach an Android Context, so it has no way to use context-dependent resources while loading jokes. This blocks work such as reading app resources or settings, or checking connectivity, during a fetch. Every refresh mode (reset, newer, older) should give the task the same context the manager already holds.

JokesManager builds a new FetchJokesTask in three places: the REFRESHING_RESET path, the REFRESHING_NEWER path and the REFRESHING_OLDER path. Each passes handler, jokesSort, an offset, jokesType and jokesInterval. The reset path passes pageStart after zeroing it, newer always passes 0, and older passes the current pageStart. None of them passes a context, so the task cannot do anything that needs one. The manager probably already keeps a context field, so I will use that instead of adding a new dependency.

I am putting context first in the constructor and leaving the rest of the arguments in their current order. The FetchJokesTask constructor has to change to accept and store it. All three construction sites must be updated together or the code will not compile. Any other callers of FetchJokesTask still need checking. A test should confirm that each refresh state passes the manager's context to the task and that the offsets stay as they are.